In the logistics details list, tapping delete on several rows quickly, before the first push-out animation ends, removes the wrong entries or can crash with an out-of-range index. Each tap should remove exactly the row that was tapped, even when deletes overlap.

Right now the constructor loads a single push-out Animation into the adapter's `animation` field, and `deleteItem` reuses it for every row. It starts that shared object on the tapped view, replaces its listener, and in `onAnimationEnd` calls `mDetailListData.remove(pos)`. There are two problems with this. If a second delete is tapped while the first animation is still running, the shared animation gets a new listener, so the first row's removal callback is probably lost or misdirected. Separately, `pos` is captured at tap time, but by the time the animation ends an earlier removal may have shifted the list. The index then names a different item, or it is past the end.

I plan to load a fresh Animation inside `deleteItem` for each call. I will also look up the `LogisticsDetailListModel` at `pos` right away and remove that object in `onAnimationEnd`. Removing by object keeps working no matter how the indices have moved. One thing to check is that `remove(Object)` removes the first equal element, so if the model overrides `equals`, identical entries could be confused. I also need to update the comments: `pos` now only has to be valid when the delete is tapped. A test should start two deletes back to back, let both animations finish, and assert that exactly those two items are gone.